The Bluetooth remote screen has two problems. When the app reconnects to the remote device, the old, broken socket is left open before a new one is created. If the connection attempt fails before any socket exists, the error handler itself can crash. Separately, the top icons on the reverse-image and driving-record buttons are sized with width and height swapped, so any non-square icon looks distorted. Reconnecting should release the previous connection cleanly, failures should be reported without crashing, and the button icons should keep their natural proportions.

The connect routine saves the chosen device address to preferences and then assigns a fresh socket from createInsecureRfcommSocketToServiceRecord to the `socket` field before calling connect. When this code runs again to reconnect, it overwrites whatever socket was there without closing it. The old RFCOMM connection and its streams are simply abandoned. Before creating the new socket, I close the existing one if there is one.

The catch block calls socket.close() with no check. If the exception comes before the field is ever assigned, that call throws a NullPointerException. This can happen on the first attempt, for example when createInsecureRfcommSocketToServiceRecord itself fails. The catch is wrapped in its own try, so the failure probably gets swallowed, but then the runOnUiThread notice telling the user the connection failed never runs. A null guard there keeps that path working. One edge remains. If closing the old socket throws in the reconnect branch, control lands in the same catch, and that catch closes the already-closed socket again. Closing a Bluetooth socket twice is normally tolerated, so I'm fine with that.

The icon problem is plain argument order. Drawable.setBounds takes left, top, right, bottom, so the third argument has to be the width and the fourth the height. The code passes getMinimumHeight then getMinimumWidth for all four status drawables: audio focus and normal, video focus and normal. Square icons hide the mistake, but any other shape gets stretched. Swapping the two arguments fixes it everywhere. I keep setCompoundDrawables rather than switching to setCompoundDrawablesWithIntrinsicBounds, because the rest of the method already uses this pattern and the fix stays small.

To test this, I'd reconnect repeatedly and confirm only one socket is ever held open. I'd make the first connection attempt fail and check that the failure message still appears on the UI thread. I'd also assert that after a status update, each compound top drawable's bounds width equals its minimum width and its bounds height equals its minimum height.